The alarm operation callback in AlarmDataManager is being aligned with the naming used elsewhere for result callbacks: its success and failure methods are now called onSucceed and onFailed rather than onSuccess and onFail. The alarm edit screen still implements the old names in its add, update and delete handlers, so it no longer compiles against the callback interface. The screen must build again and behave exactly as before: show the same loading and error dialogs, set the result, and update local state in the same way for each operation.

The edit screen creates three anonymous AlarmDataManager.AlarmOperationCallback instances: one for addAlarm, one for updateAlarm and one for deleteAlarm. Each overrides onFail(int errorType, int errorCode, String msg) and onSuccess(int errorType, long id), with @Override on each. The interface is probably moving to onFailed and onSucceed with the same parameter lists. Once it does, these @Override annotations stop matching anything, the abstract methods go unimplemented, and the screen fails to compile.

The fix is only a rename. In each handler I change onFail to onFailed and onSuccess to onSucceed, keeping the parameters, order and bodies the same. That keeps the existing behaviour: isCanEdit is reset on failure in add and update, the LoadingDialog2 show and dismiss calls stay, and setResult(RESULT_OK) still runs on success. The delete failure path does not touch isCanEdit, and I leave that as it is, since changing behaviour here is out of scope. I could keep old-name default methods on the interface as a bridge, but that leaves two names for the same event and lets callers override the one that never fires. A clean rename is clearer.

Other implementers of AlarmOperationCallback, such as list screens or adapters that add or delete alarms, and the place inside AlarmDataManager that dispatches the callbacks, need the same rename. I still need to search the project to confirm none remain. The compiler will catch any I miss, because @Override is present here and an anonymous class that leaves an abstract method unimplemented does not compile. A test should pin down three things: a failure from the manager reaches onFailed with the errorType, errorCode and msg passed through; a success reaches onSucceed with the id; and on the add and update paths, a success leads to RESULT_OK.